The my-cube screen has to write the selected screensaver and its options to a connected cube, but the settings table has no entries for them. Without those entries the screensaver choices made in the app cannot be sent to the device. Make them writable.

The settings table in SettingsAdapter maps each setting id to a characteristic UUID, an access mode and a codec. The 0844525a entry and the Device Information entries like cubeId are there, but the screensaver ids that CubeSettingIds now declares are not. Those are screensaverId, an Int, and screensaverOptions, a Byte. So a write of either setting probably has nothing to resolve to. The other new names, screensaverTimeout, screensaverDuration and shutdown, are only aliases of sleepTimeout, idleTimeout and resetMode, so they need no new rows.

I'm adding two WRITE-only entries. They follow the existing UUID pattern, with 0944525a for the id and 0a44525a for the options. I'm using IntCodec and ByteCodec so the codecs match the declared generic types, because a mismatch would fail at encode time. Whether these UUIDs match the firmware still needs a check against the device side. A test should confirm that each new id resolves to its UUID, is write-only and encodes with the right width.